The desktop composer's text and media send paths no longer fit the session-readiness check and the send/await helper they call. The check can report no answer at all and gates sending on whether the session can send, and a send may finish without a refreshed message list. Sending should be refused whenever the session cannot send, and a missing list must be allowed.

Today `sendTextFlow` and `sendMediaFlow` each call `checkSessionReady` on the IO dispatcher and bail out with null when `readiness.ready` is false. Both then hand off to `enqueueAndAwait` (the media path first builds an upload result) and promise a non-null `List<ChatMessage>` in the returned pair. The readiness result now probably comes back nullable, with `canSend` as the field that governs sending. The helper probably yields a nullable list too. So both functions need to follow that contract, or they no longer line up with the code they call.

I gate on `readiness?.canSend != true`. A null readiness and a `canSend` of false are both treated as "not ready": the function returns null before anything is enqueued, and before any upload in the media path. I widen the return type to `Pair<ComposerSendState, List<ChatMessage>?>?` rather than substituting an empty list. An empty list would claim the chat has no messages, which isn't the same as having no refresh. Callers of both flows still need a look so they handle a null list without clearing the conversation. Tests should check three things: a null readiness returns null, `canSend == false` returns null, and in both cases nothing is sent.